Several management screens (course, sub-course, tax, user, complaint view) each set up and tear down their own network request queue, and they do it slightly differently. Some clear the queue after stopping it and some don't. One builds it from the application context and tears down in a different order. This repeated, drifting code makes it easy for a screen to leak a queue or reuse a stopped one. All these screens should get one consistent behaviour: a queue created when first needed and reliably stopped when the screen is destroyed, with no per-screen boilerplate.

In CourseManagment the activity keeps a nullable RequestQueue field and a private getRequestQueue() that lazily calls Volley.newRequestQueue(this). It overrides onDestroy to stop the queue and set it to null before calling super. deleteCourse and the course-loading method both go through getRequestQueue(). The same pattern is copied into ManageSubCourse, TaxManagment and UserManagment, but those stop the queue without clearing the field. After a stop, a later getRequestQueue() call there would hand back the stopped queue. VComplain differs again: it uses the application context and calls super.onDestroy() first. The real problem is that this lifecycle logic is duplicated per activity and has already diverged.

I want a small helper in the helper package, ScreenRequestQueue, that each activity holds as a final field built with `this`. Its get() method lazily creates the queue, and the helper stops it when the activity is destroyed, so every screen drops its own onDestroy override. I prefer this to a single app-wide queue. A shared queue would change when in-flight requests stop running, while per-screen ownership keeps today's "stop with the screen" semantics. Because the field is initialised before onCreate runs, the constructor must not touch the context or create the queue; creation has to wait until get() is first called. After destruction, get() should not quietly return a dead queue.

In this file I drop the RequestQueue and Volley imports, the getter and the onDestroy override, and switch both call sites to requestQueue.get().add(...). The same edits go into the other four activities. Tests should pin down three things: no queue exists before first use, repeated get() calls return the same instance, and the queue is stopped once the activity reaches destroy.